Several generated protobuf-lite message classes in `com.ixsavo.store.proto`, including the codec-negotiation message, do not build against the standard protobuf-javalite runtime. They refer to types in `com.google.protobuf` with unclear names that the published library does not have. Their list-mutability checks reach into a private-looking field of a cast list object. Their static parse methods also omit the checked exception the library's parse calls declare.

The messages should compile and behave normally against the stock runtime, with the same public parse and builder API and no special protobuf build required.

Today `Connect$CodecNegotiation` decides whether `encoderCapList_` needs a mutable copy by casting the list to `c_2` and reading its `a_3` flag. When the parser is first requested, it builds `new V_2()`. Neither `c_2` nor `V_2` is part of the public protobuf-lite API, and their names say nothing about what they are. `a_3` is probably the list's "modifiable" flag, and `V_2` is probably a default-instance parser, but I don't want the class to depend on either guess. Against the standard runtime these references simply don't resolve.

For the mutability check, `Internal.ProtobufList` already declares `isModifiable()`. `encoderCapList_` is held as that interface, so I can call it directly with no cast. The meaning is unchanged: if the list isn't modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. The other option the code seems to invite is keeping a small local class under the odd name so the cast still compiles. I'm rejecting that, because it would tie the message to one concrete list implementation and a field layout the library doesn't promise. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance and is what normally generated lite code uses. `DEFAULT_INSTANCE` is set in the static initializer, so by the time the lazy `PARSER` branch runs under the class lock it is non-null. The double-checked locking stays as it is.

The parse methods need `throws InvalidProtocolBufferException`. The runtime's `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` declare that checked exception. Without the clause the bodies won't compile. This changes the signature callers see: any code that calls these static methods and neither catches nor rethrows the exception will stop compiling. I still need to look at each call site in the project and add handling where it's missing. I'll import `InvalidProtocolBufferException` and drop the two unused imports.

The same treatment applies to the sibling messages. `Connect$ConnectOptions` has two lists, `decoderCapList_` and `virtualDisplayModes_`, with the same cast pattern. `Connect$DecoderCap` only needs the parser and the throws clauses. `RpcMessage$CreateVirtualDisplayRequest` goes further. It implements `I0_2` instead of `MessageLiteOrBuilder`, and it types `localResolution_` as `n0_2` instead of `Internal.ProtobufList`. It also imports several other oddly named types that have to go. Other message classes in the package probably follow the same pattern, and I should search for every remaining `com.google.protobuf` import with a short underscore-suffixed name.

For edge cases, the empty list from `emptyProtobufList()` is not modifiable, so the first add must still produce a copy. A list that is already a mutable copy must not be copied again, or earlier additions would be lost. The parser must behave the same on empty input, producing a default-valued message, and on malformed bytes, where the caller should now see `InvalidProtocolBufferException`.

Tests should pin down several things:
- A message built with several encoder caps serializes and parses back equal through each `parseFrom` overload and through `parseDelimitedFrom`.
- Adding repeatedly to `encoderCapList` via the builder keeps every element.
- A built message's list is not modifiable afterwards.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.
- `getParserForType()` returns the same parser instance on repeated calls.